When a document is opened for WPS online editing, the file name is placed raw into the editor URL's `_w_fname` parameter. Names containing characters such as &, # or spaces break the URL or get cut short. The editor should receive the full, correct file name.

Right now `WpsEditHandle` builds the wwo.wps.cn URL by plain string concatenation and appends `name` directly after `_w_fname=`. An ampersand in the name starts a new query parameter. A `#` turns the rest into a fragment. A space or a non-ASCII character is not valid in a URL at all. So WPS gets a truncated or broken file name. The signature and other parameters come before the name, so they are probably unaffected, but the name itself is wrong. The fix is to percent-encode the name as UTF-8 before appending it. I use `URLEncoder.encode(name, StandardCharsets.UTF_8)`, which avoids the checked exception. `URLEncoder` turns spaces into `+`, which the receiving side should decode as a space in a query string.

The parent `WpsPreviewHandle` builds the same `_w_fname` parameter in its edit branch and needs the same encoding. The KKFileView preview service, which appends `fullfilename` the same way, is getting the same treatment. The whole URL then goes through `getEncreptURL`. I still need to check that this does not encode it a second time. A test should upload a file whose name contains `&`, `#` and a space, then decode `_w_fname` from the generated URL and confirm it matches the full original name.